The category rating rows in the async callback no longer build, because the rating range's lower and upper bounds no longer provide the accessor this code calls. The rows should again fill both bound fields with the stored limits, shown as whole numbers.

When a category entry is shown, this code sets the title to the translated category name followed by a colon. It reads entry.rating.low and entry.rating.high through getValue(), casts each result to long and then to int, and writes it as a string into lowerField and upperField. It then disables the row's button. The accessor on those bound objects is now value(). This probably belongs to a wider clean-up of overloaded getValue names: indexed unit lookups move to getItem, ValueHolder reads go through getValue(), and zoom levels are read from scale. So I am renaming the call here and not adding a getValue() alias to the bound type, which would bring back the ambiguity the clean-up removes.

I am keeping the (int) (long) cast chain unchanged, assuming value() still returns the same boxed or long type. That return type still needs checking. Other callers of the old accessor on rating bounds elsewhere in the project also need a look. A test should fill a row from an entry with known low and high bounds and check three things: both fields show those numbers as plain integers, the title ends with a colon, and the button is disabled.